CheckLessonsDownloadedService's doWork is written against a return type called `a`, with outcomes given as `a.a()`, `a.b()` and `a.c()`. Nobody can tell which means success, retry or failure. The worker should state its WorkManager outcomes plainly so its behaviour can be read and checked.

Today doWork returns `a` and picks among `a.a()`, `a.b()` and `a.c()`. From the control flow and the comment, the meanings are readable even if the names are not. A missing last learning language gives `a.b()`, which the comment says differs from the empty-set case. An empty downloaded-lessons set gives `a.c()`, and so does the blocking flatMap over buildDownloadObservable when it finishes without error. The catch block logs through yo8.e and returns `a.a()`. So I read `b` as retry, `c` as success and `a` as failure, and I am writing the signature as Worker's Result with retry(), success() and failure().

That mapping is an inference, so I still want to confirm it against how the class is used. The mapping itself is the key thing to get right: the null-language case must stay a retry, not become a success. The imports probably need to change too, and other callers that name `a` still need a look. A test should pin all four paths. Null language returns retry, an empty set returns success, every download finishing returns success, and a throwing download observable returns failure.